The login request in FlexLoginService reports a hardcoded client version, "5.65.0(1)", in its systemEnvironment block. Other web service calls do the same. Whenever the app version is bumped, the server receives a stale value unless someone remembers to edit every string. The reported version should always match the actual build.

FlexLoginService builds a systemEnvironment element whose clientVersion child is the literal "5.65.0(1)". The same literal is repeated in FlexMhaLoginService, CreateJobService, InitiateDiagnosticReportService and ReturnDocumentService. Nothing ties these strings to the build configuration, so they drift after every release. I want a single source of truth. The generated BuildConfig already carries VERSION_NAME, so I'll import com.talmezo.fluencyflex.BuildConfig and pass BuildConfig.VERSION_NAME instead of the literal. I prefer this to a shared constant in a web-services class because that would just move the hardcoding somewhere else.

ReturnDocumentService also parses the version string and has a numeric fallback of 56501. I'll point that fallback at BuildConfig.VERSION_CODE. I still need to check that versionName in the Gradle config keeps the "major.minor.patch(build)" shape that parser expects. A test should assert that the login SOAP body's clientVersion equals BuildConfig.VERSION_NAME.